The worksheet jobs test claims that the plan builder's Apply reloads every page from the plan, but its final check on the career table's ninth row expects "Teacher", a value the page would probably show whether or not a reload happened. The test should fail when Apply leaves stale data on the page.

Right now the test finishes the sheet, goes back to the Planner, opens "The Basics", switches to tab 3 and clicks Apply. It then checks the table: "Cabinet maker" at row 0 and "Teacher" at row 8, plus the text areas. Nothing changes the stored plan before Apply, so the "Teacher" check probably passes even if Apply skips the reload. That leaves the comment's claim unchecked.

I'll write a new value into the document before Apply, on the EDT through frame.documentController.entry(802, "Nurse", true). Entry 802 is probably the field behind row 8, column 1. The meaning of the third argument is unclear to me, so I need to check it before relying on it. The row 8 check then expects "Nurse". It can only pass if the table was repopulated from the document, which is what the test should pin down. The other checks stay as they are, so they still show the rest of the page survives the reload. I'm not changing production code here.